The user detail screen has three faults. When it opens without a user id, it shows the "user info exception" dialog but still builds the screen and requests the profile with an empty id. The "more" icon on the right of the title bar never appears, even though that view is made visible. And after a follow or unfollow request fails, the follow button stays disabled, so the user cannot retry without leaving the screen. The screen should stop at the dialog when the id is missing, show the title icon, and let the user tap follow again after an error.

In onCreate, mUserId comes from the "bundle_user_id" extra, with an empty string as the fallback. When it is empty, userInfoException() runs, but nothing stops the method. The existing comment says that the dialog only finishes the screen when OK is pressed and that setup and the profile request still run. The fix is to return right after userInfoException(), and to change that comment so it says setup and the request are skipped. The views are then never built, so I need to check that nothing later in the lifecycle uses them when the id is empty.

In setupLayout, mTitleRight receives its icon through setCompoundDrawables. That method uses the drawable's bounds as they are, and a drawable fresh from getResources().getDrawable probably has empty bounds, so nothing is drawn. Switching to setCompoundDrawablesWithIntrinsicBounds sizes the icon itself. Calling setBounds by hand would also work, but it adds lines for no gain.

onClikedConernItemListener disables the tapped view before it calls getConcern or getCancelConern. Per its comment, only the success branch turns the button back on. In both error callbacks, the code shows a toast and reloads with getUserInfo only when tvConcern is null, so the button on this screen stays disabled. I will add tvConcern.setEnabled(true) in each error callback when tvConcern is not null, and leave the reload for the null case as it is. I will also update the listener's comment to say the error branches re-enable the button too. Tests should check three things: an empty id produces no profile request, the title icon has non-zero bounds, and the follow button is enabled again after a failed follow and after a failed unfollow.